Turning echo cancellation or automatic gain control on or off through VoiceEngineFacade changes a different audio effect. Reading the setting back then gives the wrong state. Each setter should switch its own effect, so that a value set is the value read back.

Right now setEchoCancellation calls AudioEffectsPolicy.setNsEnabled, and setAutoGainControl calls setSoftwareNs. So disabling AEC really changes noise suppression, and enabling AGC really changes software NS. The getters isEchoCancellation and isAutoGainControl probably read the AEC and AGC flags, so they disagree with what the setter just did. The calls in this block look shuffled. setSpeakerphone calls setSoftwareAgc, and setMute calls setAecEnabled. I will point setEchoCancellation at setAecEnabled and setAutoGainControl at setSoftwareAgc. That means setSpeakerphone and setMute take the two freed policy calls, setSoftwareNs and setNsEnabled. Whether those two mappings are what speakerphone and mute should do still needs a look, along with the getters behind them.

The test should set echo cancellation to false and AGC to true. It should then check that isEchoCancellation is false and isAutoGainControl is true. The state is static, so a finally block has to restore it. The test restores AEC to true and AGC to false, which I take to be the defaults, but that needs checking. It runs under Robolectric.